The Kanti Velugu dashboard's click handler shows and hides its list and main layouts with bare integers like 0 and 8 passed to setVisibility, and it compares getVisibility() against 0. Anyone reading it has to remember which number means visible and which means gone, and one comment exists only to explain that. The same habit shows up in several other click listeners and adapters. I want the visibility calls written so their intent is obvious on sight, with no change in behaviour, so the code is easier to review and harder to get wrong.

Today the listener switches on the clicked view's id. For RL_Cataracts, RL_Referral and RLspectacles it calls setVisibility(0) on binding.LTListlayout and setVisibility(8) on binding.LTMainLayout. It then sets selectedType to "3", "2" or "1" and calls loadKantiVeluguData. For TvBack it checks whether LTListlayout.getVisibility() != 0. If so, it finishes the activity and starts ArogyaSurakshaReferalModulesActivity. Otherwise it hides the list, shows the main layout and clears items. The logic is fine. The problem is readability: 0 and 8 are View.VISIBLE and View.GONE, and the code only tells you so through a comment.

The cleanest fix is to use the framework constants View.VISIBLE and View.GONE directly. View is already in scope because the class implements View.OnClickListener. I thought about a small helper such as showList(boolean) to collapse the three near-identical tile cases. That would change the code's structure, though, and I want a purely mechanical, behaviour-preserving edit that is easy to verify across many files. The constants also make the "0 is View.VISIBLE" note redundant, so I'll trim that comment and keep the part explaining what Back does.

Edge cases: the Back check uses "not VISIBLE", not "== GONE". If LTListlayout were ever INVISIBLE (4), Back would still finish the screen. Writing it as != View.VISIBLE keeps that behaviour exactly. I must not flip any 0/8 pair by mistake, so I'll check each tile case and the Back branch value by value. The constants are compile-time ints with the same values, so the result is identical.

The same literals appear elsewhere. That includes ActionClickListener's details toggle and dialog button, the llOutOfAp checks in SurveillanceClickListener, ClickDispatcher's photo reset, ReferralSubRadioListener and HbsagAdapter. I'll convert them the same way and drop comments that only decoded the numbers. A sweep for setVisibility( and getVisibility() calls with literal arguments is probably worth doing in the rest of the project too. A test, if there is one, should pin down three things. Tapping each tile shows the list, hides the main layout and sets selectedType to the right code. Back with the list visible restores the dashboard and empties items. Back with the list not visible finishes and launches the referral modules screen.